The application class that sets up analytics, crash reporting, push handling and the Volley request queue is hard to read. Nearly every field access and method call carries an explicit `this.` prefix, and inside the anonymous push handlers and the request's `getParams` it carries a full `ClubApplication.this.` prefix. The notification-routing block in particular is buried in this noise. I want the class to read plainly, with unqualified field and method references wherever they resolve the same way. Behaviour must not change at all: every push must still open the same screen with the same extras.

Right now `onCreate` assigns every field through `this.`: `mScreen`, `sAnalytics`, `sharedPreferences`, `mClubId`, `mEmail` and `db`. The OneSignal received handler and the opened handler are anonymous classes. They read and write the outer fields as `ClubApplication.this.mScreen`, `ClubApplication.this.mTitle` and so on, and they call `ClubApplication.this.startActivity(...)` in every routing branch. `getDefaultTracker`, `getRequestQueue`, `cancelPendingRequests` and the `getParams` override in `addToDatabase` use the same style. The qualifiers add nothing. Java resolves an unqualified `mScreen` or `startActivity` inside an inner class to the enclosing instance unless something closer has that name. So the long opened handler, with over twenty branches, is mostly repeated prefix text, and it is hard to see which screen key maps to which activity.

I plan to drop the qualifier in every spot where it is redundant and leave everything else as it is. There is one place where the outer reference must stay: the first argument of each `new Intent(ClubApplication.this, SomeActivity.class)`. Inside the anonymous handler a bare `this` would be the handler object, not a `Context`, so that argument keeps its qualifier. Calls like `startActivity(i)` can lose it, because the handler interfaces do not provide a `startActivity` of their own. The result must still resolve to the Application's method.

The real risk in this kind of cleanup is shadowing. Before removing a qualifier inside an anonymous class, I need to check that its supertype has no member with the same name. This covers `OneSignal.NotificationReceivedHandler`, the opened-handler interface, and the Volley `Request` subclass behind `getParams`. The names in question are `mNot`, `mScreen`, `mScreenText`, `mScreenTitle`, `mImage`, `mWebsite`, `mWebsiteTitle`, `mTitle`, `mMessage`, `mEmail`, `mClubId` and `addToDatabase`. Volley's `Request` has its own `m`-prefixed fields, so `mClubId` and `mEmail` in `getParams` still need a check against its hierarchy. I also need to check the parameters and locals of `addToDatabase`. The ones visible in `getParams` are `message`, `title` and `screen`, which do not collide with the `m`-prefixed fields. If any name does collide, that reference keeps its qualifier.

I am not renaming anything. `sAnalytics` and `sTracker` are instance fields despite the `s` prefix. Renaming them would touch more than readability and could affect other callers. For the same reason I am not restructuring the routing chain into a map or a switch. The order of the `equals` and `contains` checks matters: "http" is tested before "custom", "cgrid" and "clist", and exact "custom" is tested before the `contains("custom")` fallback. Keeping the chain verbatim means that order cannot change by accident. The comments about that ordering and about the `getString` fall-through in the received handler stay accurate as written.

Nothing outside this class should need to change. Only the qualification of references changes, not any signature or visibility. `getInstance`, `getDefaultTracker`, `getRequestQueue`, `addToRequestQueue` and `cancelPendingRequests` keep the same public shape. The `synchronized` on `getDefaultTracker` stays.

A test should pin down that behaviour is identical. For the opened handler, feed payloads with `screen` set to "itemNews", "custom", "website", "itemLiveScoring" with an empty and with a non-empty message, a URL containing "http", and strings containing "cgrid" and "clist". Assert the started activity class and the bundle extras for each, and assert that a null `additionalData` routes to `MainActivity`. For the received handler, check that a complete payload fills the fields and calls `addToDatabase` only when `mEmail` is non-empty. Also check that `getDefaultTracker` returns the same instance on repeated calls, that `cancelPendingRequests` does nothing before the queue exists, and that the project compiles cleanly.